The track screen's view model no longer builds against the current device, track and history models. It still calls the old state accessor and passes constructor and copy arguments under names the models probably no longer use. It also relies on helpers and constants that nowhere exist: preset period ranges, start and end date and time labels, summed path length, km-to-mile conversion and history event mapping. The view model needs to compile again and keep its behaviour: correct Today, Yesterday and Week ranges, placeholders when no node exists, and distance shown in the user's unit.

Today the view model subscribes through `deviceInteractor.getState()`. It builds `ItemSection` with `pathLen` and `parking`, and nodes with `speedView` and `unit`. It copies sections with `events =` and fills `TrackDateTime` with `period`, `time` and `endPeriod`. It also passes `hasMoving` into `ItemSections`. None of this lines up with the models any more, which probably expose `state`, `pathLength`, `parkingNode`, `speedText`, `speedUnit`, `eventMap` and `startDate`/`startTime`/`endDate`. I rename each argument to match and drop `hasMoving`. I'll check `ItemSections` to confirm it no longer has that field. The `when` over the device state needs an `else -> Unit` so it is exhaustive against the current state type.

The bigger gap is helpers the class calls but nothing defines. These are `asBeginEnd` for the presets, the section date and time getters, `calculatePathLen`, `convertDistance`, the event-to-view mapping, `fire()` and the private ID, tag and placeholder constants. I could fold them in as private members, but several of them are pure. They are easier to pin down as file-level functions, `internal` where a test should reach them. I also switch the infix `setDistinctValue` calls to plain calls, which reads the same and doesn't depend on the extension being declared infix.

For the period ranges I use `Calendar` and `DateSet`, copying only year, month and day so the time of day drops out. `Calendar.add` rolls over month and year boundaries. Today runs from today to tomorrow. Yesterday must return the earlier date first, so it returns yesterday and then today. Week starts from tomorrow and steps back 7 days, so with today the 10th it gives the 4th to the 11th. That covers seven dates ending today, earlier date first. Swapping the pair order is the easy mistake here.

The date and time getters take the `DateFormat` as receiver, so the caller's format decides between date and time. The only difference between them is the placeholder, `--/--` or `--:--`. Parking nodes use `startPeriod` for the start and `endPeriod` for the end instead of the node date, because a parking section should end when parking stopped. A null list or an out-of-range index gives null from the node lookup, not an exception, and the result falls back to the placeholder. `calculatePathLen` sums `pathLength` over the inclusive range clamped to the list. It returns 0.0 for a null or empty list, for from > to, or for a range lying wholly outside. `convertDistance` passes kilometres through and multiplies by 0.62137119 for miles.

Event mapping turns vision URLs and deeplinks into their item counterparts. It then picks the description type, and the source-and-error case must be tested first. Otherwise an event carrying both would fall into the source-only branch and lose its error. `fire()` re-assigns `value` to re-notify observers. Because that is `setValue`, it has to run on the main thread.

Tests should pin down the Today, Yesterday and Week pairs and their ordering, including a 31 December to 1 January rollover. They should also check that `calculatePathLen` over 3 sections from -2 to 5 sums indexes 0 to 2, that it returns zero for the degenerate cases, and that the getters use the parking period and placeholders. Finally, an event with both source and error should map to the source-and-error description, and 10 km should convert to about 6.21 mi.